Tapping an sms:, tel: or mailto: link inside the app's web views crashes the app on devices that have nothing to handle it, such as tablets without a dialer or SMS app, or phones with no mail client. Such a tap should fail quietly and leave the user on the page, with a log entry, in this fragment and in every other web view and JavaScript bridge that opens these links.

In MyListFragment's URL handling, a URL starting with "sms:" or "mailto:" becomes an ACTION_SENDTO intent, and one starting with "tel:" becomes an ACTION_DIAL intent. Each is passed straight to startActivity, and the method returns true. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down over one link. I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log the URL with Common.log under TAG. The method still returns true, so the WebView won't try to load the scheme itself.

I could check resolveActivity first or set up a chooser, but package-visibility rules on newer Android make resolveActivity unreliable. Catching the exception is simpler and covers the actual failure. The same unguarded pattern probably sits in WebViewActivity, WebViewActivity2, RegisterWebViewTest, and the SMS path in JavaScriptHandler, which logs with its own tag. Those get the same treatment. A test should launch each scheme on an emulator with no matching handler and confirm there's no crash, a log line, and a true return. It should also confirm that a device with a handler still opens the app.